The view binding for the complaint-nine item looks up its two required images by hard-coded numeric ids. These silently break whenever resource ids are regenerated, and nobody reading the code can tell which views they mean. The lookups should refer to the named image resources.

Right now bind() in BbjgItemComplaintNineBinding sets id to the literals 2131296841 and 2131296876. It then calls ViewBindings.findChildViewById on the root RelativeLayout for each one and breaks out of the missingId block if either is null. Those integers are only valid for one particular build of the resource table. If ids shift after a resource change, the lookups either fail or match the wrong views, and the reported missing id becomes meaningless. I am replacing them with R.id.iv_image and R.id.iv_play. That needs an import of com.teltevik.jgkz.R, and I should check that this is the package whose R actually declares those ids. I am using R.id and not re-pinning new constants, because only R.id follows regeneration.

The check order stays as it is. The first image is still looked up first, so when both are missing the exception still names only the first id, as the comment says. Other generated bindings probably carry the same kind of literals and need the same treatment. A test should inflate the layout and check that bind() returns both images. It should also remove iv_image and confirm the exception names that id.